Two problems with the TV launcher preview channel. If one program insert fails partway through, the ids of the programs already inserted are never saved, so those rows can't be tracked later. And deleting the preview channel leaves its old id in preferences, so later code still treats a deleted channel as present. Both should keep stored state in step with what actually exists.

In insertPreviewPrograms, the loop inserts one preview program per video through the content resolver. When resolver.insert returns null, the method returns at once. That skips the step after the loop that writes programIds under the channel-tied key, and the programs inserted before the failure are left with no record. Using break instead of return stops the loop but still writes the ids gathered so far. I'm not skipping the failed video and carrying on, because a null insert probably means the provider is refusing writes, and further attempts would likely fail too. The empty-list path is unchanged and still writes nothing.

deletePreviewChannel reads "preview_def_channel_key" and, if it is positive, deletes the channel row, but it never clears the key. I'll remove the key inside that same branch, right after the delete. Program ids stay in prefs as before, and the doc comments on both methods need updating to match. Tests should check three things: a mid-loop null insert still stores the earlier ids, deletion clears the channel key, and a key of zero does nothing.